The user-quote (watch list) screen has column headers, and tapping one is supposed to sort the rows by that column locally. Nothing checks this today. The existing tests cover loading the list and opening a commodity's detail page, but not the header sort. A regression could silently break the ordering, or the arrow marker that tells users which way a column is sorted, and nobody would notice. I want a test that pins the behaviour down. The first tap on the price header should sort ascending and show ↑. The second tap should reverse the order and show ↓.

The existing test class already has the setup I need. It builds a QuotationManager over a handful of commodity IDs, hosts the user-quote fragment in a Robolectric FragmentActivity, and waits on QuotationConnectionService until quotes arrive. Its last test checks that tapping a row starts CommodityDetailActivity with the right extras. The sorting a header tap triggers is the one user-visible feature of this screen still unchecked, so I'm adding a test beside that one and reusing the same scaffolding.

The fixture needs distinct prices that sort in a known way. I'll load HC001, HC002, DM001 and YC001. The seeded prices are roughly 4.35 for 大米 (DM001), 86 for 黑茶 (HC002), 128 for 黄茶 (HC001) and 5620 for 油菜籽 (YC001). Ascending order should therefore be DM001, HC002, HC001, YC001, and descending is the exact reverse. I'll put that seed note in a comment so the expected lists are easy to read. Before tapping anything I wait until every ID has a quote in getMyCommodityMap with curPrice above zero. Otherwise the sort could run on half-filled data and the test would flake.

To find the price column I won't hard-code its index, because the column layout could change. Instead I'll take the title RowView from the MyCommodityView, walk its column text views, and pick the one whose tag equals TitleTagVO.CUR_PRICE. The loop is capped at 20 columns. If no column matches, priceColumn stays null and the test fails on the click, which is an acceptable failure signal. That makes TextView, TitleTagVO and RowView new imports.

For each tap I check two things: the header text ends with the arrow (↑ for the first tap, ↓ for the second) and the visible row order. To read the order I'll write a small helper. It idles the main looper so the list adapter's refresh is processed, then collects the texts of the quotation list through Quotation.texts, probably a shared test utility. It keeps only the strings that match one of our commodity IDs, in the order they appear. Filtering this way ignores names, prices and other cells, so the helper yields exactly one entry per row as long as each ID appears once in the row's text.

I'm leaving the multi-click cycle beyond two taps out for now. The test should pin down only the initial ascending direction, the flip to descending on the second tap, and the matching arrow on the header each time.